The ticket selection screen no longer builds against its view contract. Its order-review callback does not match the view interface, which allows a missing event detail, and its navigation arguments are read the Activity way. Buyers need this screen to open and hand them off to checkout.

The view interface declares showOrderReviewScreen with a nullable EventDetail. TicketSelectionFragment overrides it with a non-null EventDetail, so Kotlin treats the two as different signatures. The override matches nothing, and the interface member is left unimplemented. I could make the interface non-null instead, but the presenter probably has cases where no detail is loaded yet. The fragment body never reads eventDetail anyway: it builds the checkout directions from eventId alone. So widening the parameter to EventDetail? is the least invasive fix, and navigation still works when null arrives.

The other problem is the import. androidx.navigation.navArgs is the Activity extension, while a Fragment needs androidx.navigation.fragment.navArgs. The fragment probably gets its eventId through that delegate, so the wrong import breaks argument resolution. A test should launch the fragment with an event id and call showOrderReviewScreen(null). It should confirm that the checkout graph is reached with that same id.